The player view that owns its own ExoPlayer only stops that player when the view leaves the window. It never frees it, so the player's decoders, threads and buffers stay held as views come and go. The player should be fully released whenever the view is detached. The view must still work if it is attached again or asked to play a video afterwards. Playback should resume normally rather than failing on a dead player.

Right now `ownPlayer` is a `val` created once at construction and handed to the view's `player` in `init`. `onDetachedFromWindow` only calls `stop()`. That leaves the SimpleExoPlayer instance alive with everything it holds until garbage collection, which may never come if something still references the view. Calling `release()` on detach is the obvious fix. A released ExoPlayer cannot be reused, though, and views in lists or fragments are routinely detached and reattached. So I can't release and forget.

I'll make `ownPlayer` a `var` and keep a `released` flag. A small `ensurePlayer()` does nothing unless the flag is set. When it is set, it builds a fresh instance the same way the constructor does, assigns it to `player`, and clears the flag. I call it from `onAttachedToWindow` and at the top of `play`, because `play` could be called on a detached view before reattachment. Creating the player lazily only on attach would be another option, but it would change when `player` is non-null for callers right after construction, so I keep the eager creation. A test should detach and then reattach the view and check that `player` is a new, usable instance. It should also call `play` after a detach without reattaching and confirm nothing touches the released player.